Nothing on the app side can record that a user has taken up voicemail prioritization. The claimed state that the feature flags read (FeatureFlags2.isVoicemailPrioritizationClaimed) therefore never reflects the user's choice. The app needs a way to report the claim to the native data service so the flag reads correctly.

IDataService is a thin Kotlin wrapper over native methods. Each public call checks nativeHandle against 0L and then forwards to a private external Impl function. Right now nothing in it writes a voicemail-prioritization claim, so the native side never learns about one. I'll follow the same pattern: a private external setVoicemailPrioritizationClaimedImpl(nativeHandle, claimed) and a public setVoicemailPrioritizationClaimed(claimed). The setter returns nothing, so when the handle is zero it just returns, with no false value to report. Callers go through SipApi, which fetches the PBX data service and skips the call if it is null, the same way isZraPaired does.

The native side also needs a matching JNI implementation, and FeatureFlags2 has to read the stored value; both still need checking. A test should confirm that a zero handle does not reach native code, and that setting true and then false shows up in isVoicemailPrioritizationClaimed.